Screen routes still type the repositories they pull from the application (account, class, records and learning) as the account module's own API client class, while other screens use different client types for the same fields. The application's repositories should all be exposed as the one shared network client type, and every route that reads them should use that type. Until then, the account module's client class cannot be retired. Keeping it around also leaves several parallel client types that must agree with each other. Navigation and the null checks on repositories must behave exactly as before.

In this route lambda each branch reads a repository from the application and holds it in a local typed as AlvetorApiClient from app.account. Two branches use getAccountRepository(), one for the report screen and one for the user screen. Others read the classRepository, recordsRepository and learningRepository fields directly and call qd.j_2.d and then throw null when a field is unset. The account-module client type is being folded into the shared app.network2 ApiClient. Other routes are moving the same way: RouteContent, CategoryScreenContent, ClassroomComposable, and JournalEntryLambda, which also drops TeacherRepository. So once the application's getters and fields return ApiClient, these locals stop compiling.

The fix is narrow. I retype each local to ApiClient and drop the app.account.AlvetorApiClient import. Nothing else in the branches changes. The null checks, the qd.j_2.d names and the throw null paths stay as they are, and so do the remembered callbacks keyed on composer.h. I could have kept the old name as an alias, the way one Kotlin file does with "ApiClient as AlvetorApiClient", but Java has no import aliases. Naming the real type directly is also clearer. I still need to confirm that ApiClient resolves in this file, either through an import of app.network2.ApiClient or because of the package the file sits in. I also need to check that the view-model factories and screen functions these locals are passed to now accept ApiClient. If they still expect the old type, the build fails at the call site rather than here.

A test should confirm that each route still composes with the application's repositories in place. It should also confirm that a missing classRepository, recordsRepository or learningRepository still fails fast with the same field name passed to qd.j_2.d. Beyond that, the build is the main guard: any leftover reference to the retired class shows up as a compile error.